The UI test helpers have drifted into copies of one another. Several test classes each carry their own version of the same steps: logging in through the login screen, opening the work room from the "Mine" page, and tapping a device row in a list by its text. These copies can drift apart, and a fix made in one place does not reach the others. The test suite should have one shared home for each of these steps, which every test calls.

In this offline health test, a package-private static tapRow scans the visible children of the ListView. It joins each row's texts from Host.texts, and for the first row containing the given label it performs an item click at getFirstVisiblePosition() plus the child index. It returns false when no row matches, and Host.until keeps polling until the row appears. Other flows have the same kind of duplication: WorkRoomFlow, DataFlow and StartFlow each type into the login fields and click btn_login themselves. DataFlow also keeps its own openWorkRoom.

I'm moving tapRow into DeviceFlow so other device tests can reuse it, and calling DeviceFlow.tapRow here. I'll keep its behaviour the same: only visible rows are checked, and a miss returns false. Login is going into Host, and WorkRoomFlow's openWorkRoom(Activity) is becoming public so callers outside its package can use it. I still need to check that DeviceFlow is reachable from this test's package. The existing assertion that the "000001" row connects within the timeout already covers the moved helper.